SavedStateHandle builds its per-key state flows through a project helper, ArrayUtil.createStateFlow, instead of creating kotlinx MutableStateFlow instances directly. The same helper pattern appears across many files. Flow creation should rely on the coroutines library itself, so readers can see plainly what is being built.

In SavedStateHandle, both the mutable and the read-only lookups do the same thing when a key has no flow yet. They put initialValue into values if the key is absent, build a flow from values.get(key) with ArrayUtil.createStateFlow, store it in mutableFlows or flows, and return asStateFlow on the cast StateEntry. The helper is an indirection whose name says nothing about the kotlinx type it produces. Other classes use similar helpers, such as ArrayUtil.stateFlowOf, ArrayUtil.create and FlowFactory.mutableFlowOf, so the same intent is spread over several names.

I call StateFlowKt.MutableStateFlow directly, import it, and leave the surrounding logic as it is. I don't fold the two branches into one shared local helper, because that would just add another wrapper. The other call sites move to the library call too. Once they are all gone, the ArrayUtil and FlowFactory helpers probably have no callers, but that still needs a look. A test should check that the first value a flow holds equals the stored value, or initialValue when the key is absent, and that a repeated lookup returns a flow backed by the same entry.